Navigation calls in the profile screen still use the older free-function style of passing the nav controller into the helper, and the view model's "is this my profile" check is read like a property. The screen should use the project's current navigation and view-model conventions so it stays consistent.

Right now ProfileFragment calls navigateSafe(findNavController(), …) in three places: the settings button that goes to edit profile, the user tap that opens another recipebox, and the favorite item tap that opens a recipe. It also reads favoritesViewModel.isMe as a property in showSearchLayout. The navigation helpers are probably being reshaped into an extension on NavController, and isMe is probably becoming a function on the view model. If so, these call sites no longer compile. So I switch them to findNavController().navigateSafe(...) for both the resource-id and the directions overloads, and call isMe(). Keeping a free-function wrapper would avoid touching callers, but it would leave two ways to do the same thing.

The helper file also renames setNavigationResult's key parameter to requestKey. Any caller that passes it by name needs a look. Other fragments that still use the old navigateSafe form or the isMe property have to be updated the same way. Behaviour should not change. A test should check that each button still reaches its destination, including the favoritesViewModel.user null guard on settings, and that the search layout is shown only on my own profile.